On the recharge screen, the preset amount buttons do not act as a single choice. Tapping one amount and then another can leave both checked, so it is unclear which amount gets charged. Picking an amount should clear any earlier pick, and a test should hold that in place.

The test OldUserScreensTest.anOlderAlipayRechargeEndsAtThePayAppsCancel logs in, opens Activity_Recharge, taps the Alipay row, types 50 into et_money and goes on to the pay app. It never touches the preset amount buttons, so nothing pins down how btn_value1, btn_value2 and the rest behave together. The buttons are probably RadioButtons that are not in a shared RadioGroup, or their checked state is set by hand. Either way, checking one does not uncheck the others. The screen-side cause still needs a look in the recharge layout or activity. That fix belongs there, not in the test.

In the test, before the Alipay step, I tap btn_value2 and then btn_value1, then assert that btn_value2 is no longer checked. I reuse typeAndTap with id 0 and a null text so it only taps. This needs imports for RadioButton and assertFalse. The rest of the Alipay flow stays as it is.